Several observer callbacks in CheckFrameAnimation refer to adapter, account-service and binding members that do not match the APIs they actually call. The country header list, the user id published after a room upgrade, and the view hidden when the upgrade list is reset all need to go through the real members. That way the code builds, and the upgrade screen hides the upgrade button, not some other view.

Right now the country branch clears `countryAdapter.items` and calls `countryAdapter.add` for each row. The adapter probably exposes its backing list as `data`, since elsewhere a `setNewData` call is made on an adapter in the same style. So I clear and fill `data` directly and keep the logic as it is: clear first so a repeated emission replaces the rows, and add only indices below `showCount`. A `showCount` of 0 gives an empty list, and one larger than the list adds everything. Writing straight into `data` does not notify the adapter by itself, so I still need to check whether a refresh follows. In the upgrade branch, `userIdLiveData()` is probably not the accessor that exists on the account service. The user id parsed with `toLong()` should be set through `getAccountInfo()`. In the branch that unchecks every `upgradeData`, the view to hide is `upgradeButton`, not `emptyView`.

The other observer classes get the same kind of alignment with the real service and binding names, so I handle them alongside this one. A test should check three things. First, a second emission replaces the country rows and does not append. Second, the account live data holds the parsed id. Third, `upgradeButton` is gone after the reset.